In the cloud drive source, pressing Back inside a subfolder does not step back up to the parent folder, and from the drive's root it does not return to the list of photo sources. Users lose their way in nested folders. Back should go up one folder at a time and then leave the drive for the sources, and a test should cover this.

When a single cloud-drive node is looked up by id, DataSourceACDQuery builds its DTO with a null parent. That makes every folder look like a root, so there is nowhere for Back to go. The fix belongs in the data side. Node should keep the "parents" array from its JSON, and the query should pass along the first parent. If that parent is the session's root, the query maps it to the empty id, which presumably stands for the drive's top level. A node with no parents is the root itself and keeps a null parent. Mapping the root id to the empty id matters: otherwise the way up would probably stop on a root-folder entry and never reach the sources.

For the test, I need to split pickSecondPhoto in StartScreenGooglePhotosTest. A new openSource logs in and opens the source, and an overload picks the photo in an activity that is already open. The existing callers keep the string-based version. The cloud drive test then writes Garden/Pond, goes down to "Cloud drive/Garden/Pond", and presses Back three times. It asserts that "Camera roll" is visible again, then reopens the drive and still picks the second Garden photo.